When the web page fragment loses its view, it still reacts to login and logout events. A later sign-in can still make it reload its page, even though it is detached and has no view. The fragment should stop reacting to these events once its view is gone. Otherwise a hidden fragment keeps working in the background and holds on to its web view.

Right now the view setup subscribes to RxBus's "login" and "logout" observables with this::onLoginEvent and this::onLogoutEvent. It throws away the returned subscriptions, so nothing ever ends them. Each time the view is created, another pair piles up. Each pair keeps the fragment reachable and calls back into it after the view is destroyed. A sign-in event then reloads a web view that is no longer shown. I'll keep each subscription in a CompositeDisposable field and clear it in onDestroyView.

I tie cleanup to the view lifecycle and not to onDestroy, because detach destroys the view but keeps the fragment instance. I use clear() and not dispose(), so the same container still accepts new subscriptions if the view is recreated after a reattach. The container is final and created with the fragment, so it is never null when the view is torn down.

The test should detach the fragment and change loadUrl to a different page. It then posts "login", lets the main looper run, and checks that the web view's last loaded URL is still the old one.